In the Cico notify-list dialog, editing Home's check-out notification list does not reliably remove users. If I replace one listed user with another, keeping the list the same length, the old user stays on the list. When the new list is shorter, a user who is still selected can be removed as well. The saved list should match what the dialog shows: unselected users come off, and kept users stay on.

Right now the operation adds users first. It then calls removeFromList only when newList is null or when newListSize compares lower than originalListSize. A same-length edit, such as swapping infodba for another user, therefore never removes anything. Inside removeFromList, when newList is non-null, the nested loop matches users by toString. It removes an original user once for every new entry it differs from. A user still present in newList but differing from some other entry gets removed, and a dropped user can be removed more than once. The length check only hides part of that flaw.

I'll remove the size gate and call removeFromList whenever originalList is not null. In the inner loop I'll track whether the original user matches any entry in newList, and remove it once, only after the last entry has been checked with no match. The match flag is set before the last-index test, so a match on the final entry still counts. Filtering by actual membership is the correct rule. Any length comparison would still miss swaps. The null-newList branch stays as it is. An empty newList never reaches the last-index check, so I should probably look at that case separately. The comments also need to describe the new rule. The test should add infodba, then pass a list holding only a second user, and check that Home's list is exactly that user.